The campaign-state interactor no longer compiles against the reshaped campaign interactor contract. That contract now takes its output through a setter rather than an overridable property. The class needs to satisfy the new contract so the campaign flow builds and keeps working as before.

Today CampaignStateInteractorImpl implements CampaignStateInteractor and overrides a public output property backed by DelegateStores.create(). Its listener and execute() are typed to CampaignStateInteractor.Input. The contract is now CampaignInteractor, with Input and Output nested under it, and it asks for a method that sets the output instead of a property. So the override no longer matches. I switch the supertype and the nested types, and hold output in a private field assigned by the setter. I mark that field @Volatile because it is probably set from the caller's thread and read inside the suspend execute() on the executor.

The sibling interactors still keep their output through DelegateStores. I should check whether that store holds the callback differently, for example weakly, because a plain field could change the callback's lifetime. execute() still only records the input and never calls the api. A test should pin that down, and also that the output is null until it is set.